Once a playlist item is set to Hidden in the playlist detail screen, its row shows a hidden icon in place of the duration. Nothing currently checks that a person can bring the item back by tapping that row, so a layout or touch-handling change could leave users with an item they can no longer unhide. The behaviour that matters is simple: a real finger tap on the hidden icon should open the duration choices, and choosing a duration should make the item visible again with that duration showing. This should be covered by a test that works the way a real tap does.

The existing tests in PlaylistDetailActivityTest reach the duration sheet through openSheet, which calls performClick on the row's playlistItemDurationSection and then lays out the dialog list. That covers the click listener but skips touch dispatch. Once an item is hidden, the row shows isHiddenIcon, and a user taps that icon, not the duration section. If the icon sits on top of the section, is not clickable, or a parent intercepts the touch, performClick would still pass while a real finger does nothing. So the test needs to send a real touch.

I'll add a small tap helper. It finds the view's position with getLocationInWindow, works out the centre from the view's width and height, and sends an ACTION_DOWN and then an ACTION_UP through the root view's dispatchTouchEvent, the way the window would pass them on. Then it idles the main looper so the click that View posts on release runs before any assertions. I prefer this over calling performClick on the icon, because that would only test whichever view I picked and not which view actually receives the touch. MotionEvent needs a new import.

The test signs in with StandInSession, adds an item, and hides it through the sheet. The first option in playlistItemDurationList is Hidden. It checks that isHiddenIcon is VISIBLE, then taps the icon. It checks that the latest dialog is showing and picks the third option, 15 seconds. After laying the list out again, the row is fetched fresh through findViewHolderForAdapterPosition, because the adapter probably rebinds or replaces it. The test then checks that the icon is GONE and that playlistItemDuration and playlistItemDurationSeconds together read "15 seconds". If the tap doesn't reach a listener, the dialog check fails, or a stale earlier dialog gives a wrong result. Either way the problem shows up.